When switching smart OTA for a pair of earbuds and the second address is invalid, the peer's setting still gets written. The result is a half-applied switch that reports failure. An invalid address on either side should leave both settings untouched.

Right now switchSmartOta checks only that peer is a valid Bluetooth address before calling CommonUtils.commitSmartUpgradeInt for it. addr is written only if that peer commit succeeded, and the result is true only when both commits succeed. addr's validity is probably checked only at its own write step. So if peer is valid and addr is malformed, the peer's value is committed and peerSaved becomes true, addr is never written, and the call returns false. That leaves the two earbuds with different smart‑upgrade values.

The smallest fix is to check BluetoothAdapter.checkBluetoothAddress(addr) in the same guard as peer, before any commit. I could instead undo the peer write when addr fails, but that needs a second commit that can fail too. Checking up front keeps the existing order of writes. I'll also update the comment so it says both addresses are checked first. A test should pin down that a valid peer with an invalid addr commits nothing and returns false. A second test should show that two valid addresses still commit both values and return true.